The wallpaper picker activity delegates all of its ad work to a helper class whose name and methods say nothing about what they do, such as `landfill.result`, `chinthanaichelvan`, `theodore`, `resistant`, `narrow`, `eight`, `reef`, `numerical` and `handed`. The gating in `ocean()`, `comics()`, the gallery selection path, `onDestroy` and `onActivityResult` is nearly impossible to follow or review. We want that helper and its members to have descriptive names, with the activity reading accordingly and behaving exactly as before. This lets us reason about and test the ad gating with Robolectric.

The activity `tobacco` calls a static helper, `landfill`, in several places. In `onCreate` it calls `landfill.jihan(this)`. In `ocean()`, two blocks driven by `config.hope21` and `config.hope22` run when `config.jackson` does not equal `corners`. Each block checks two counters from the helper against `intranet` and `churchill`, checks that "remember" is below 1 and that "pitbull" is set, and then either loads or preloads. `comics()` repeats the hope22 gate but only shows when a readiness check passes. The selection path either preloads again or, when the helper's `attachment` already equals `lisbon`, does nothing. `onDestroy` releases through the helper before `super.onDestroy()`, and `onActivityResult` forwards to it without calling super. None of these names tells a reader which call counts, which decides, which loads and which shows.

From what each call does at its call sites, I can assign meaning. `result` and `chinthanaichelvan` return the two per-key counts compared against the limits, so they become `getMainstreamCount` and `getIndivarCount`. `theodore` takes the key plus three thresholds and returns whether to proceed, so it becomes `shouldShow`. `resistant` takes `rangers` before every load, so it becomes `setNetworkName`. `legitimacy` and `narrow` become `loadAd` and `preloadAd`. `eight`, `reef` and `numerical` become `isAdReady`, `trackAndShow` and `destroyAds`. `handed` becomes `onActivityResult`, `jihan` becomes `init`, and the `attachment` field becomes `attachmentKey`. The class itself becomes `AdManager`.

I am doing a pure rename rather than also restructuring the nested ifs into a shared gate method, even though `ocean()`, `comics()` and the selection path plainly duplicate the hope22 checks. Folding them together is tempting, but it would change structure and rename at the same time, so a reviewer could not tell a mistake from a deliberate change. At every call site here, the order of calls and their arguments stay the same. That includes `destroyAds` running before `super.onDestroy()` and `onActivityResult` not calling super. Comments that name `landfill`, `reef`, `eight` or `numerical` also need updating so they don't point at names that no longer exist.

The helper class itself, and any other caller of its old names, needs the same rename. I still have to look at whatever else references those members. The new test base also resets `AdManager`'s static fields by reflection and sets `unityGameId`, `unityPlacementId`, `unityGameIdSecondary` and `unityPlacementIdSecondary` by name, so those fields must exist under exactly those names.

One edge case to keep in mind is that `attachmentKey.equals(lisbon)` dereferences the static field. The test setup nulls non-primitive statics and then only refills the unity ids, so I need to check what `attachmentKey` holds when that path is first reached in a fresh process. Another is that both `AdManager` blocks in `ocean()` are skipped when `jackson` equals `corners`, and the comment should keep saying so.

Tests should launch `tobacco` through Robolectric with a clean remote config node and settle background work. They should pin down that the gate fires only when both counts are below their limits, "remember" is below 1 and "pitbull" is true. They should check that a `jackson` equal to `corners` suppresses both blocks, and that `comics()` shows only when both `shouldShow` and `isAdReady` hold. They should confirm that teardown and activity results still reach the helper, and that the preview still renders, using the `previewColor` helper.